On the edit-profile screen, the city picker should open on the province and city the user chose last time, not on the first entry in the list. Pressing confirm without scrolling should return exactly that province and city. When the county level is not shown, the county should come back as an empty string, not null. The picker should also keep the choice so the caller can read it back. Without this, users must scroll to their city again on every edit.

The picker test class already opens the date-picker dialog inside a real activity and checks its wheels, so the address picker can be tested the same way. The need is end to end. The caller passes the last province and city (for example 广东省 and 深圳市), with no area and the county wheel turned off. The dialog must place its wheels on those entries. Confirming must then pass province, city and area to the callback, and the task must hold on to the selected city. I want to test through the real dialog, by finding `tvSure` and calling `performClick()`. Checking internal state alone would not show that the wheel positions actually come from the arguments.

The tricky edge case is the missing area. With a null area and the county hidden, the callback must still hand over a non-null string. Otherwise joining the three values would show "null", so the assertion expects "广东省 深圳市 " with an empty third part. The test also checks that `getSelectCity().getAreaName()` returns 深圳市 after confirm, which pins down that the choice is remembered. Whether the province and city look-up depends on name matching against the bundled address data needs a look, since the test passes freshly built objects that carry only names. Other views in the library, such as the password box, are also being reworked, but this test does not depend on them.